The JMX meter registry factory's config, built by mixing MxJmxConfig onto JmxConfig, fails to build or behave correctly. The Scala compiler needs the parent Dropwizard config in the mix-in chain. A working config is needed so the JMX registry reads its domain override and inherited defaults from the supplied map.

Right now createConfig builds an anonymous instance of MapBasedConfig with JmxConfig and MxJmxConfig. In Micrometer, JmxConfig is a Java interface that extends DropwizardConfig, and that is where some of the default methods it inherits are defined. If MxJmxConfig overrides one of those and calls super, Scala has to generate a super accessor. It can only do that when the interface that declares the method is listed directly among the class's parents. Mixing in only JmxConfig is not enough, so the class cannot be built as written. I still need to confirm exactly which member MxJmxConfig reaches through super.

The fix is to list DropwizardConfig explicitly before JmxConfig in the same anonymous class. That changes no behaviour: linearization stays the same, and the class just satisfies the compiler. I prefer this to rewriting MxJmxConfig to avoid super, because that would duplicate Micrometer's default logic. The only extra thing to bring in is the DropwizardConfig import. A test should build the config from a map and check that the domain override is applied and that inherited defaults still come from the map.